In the resource manager delegate search, the list of words split from the query is stored in a variable called `delegates`. That makes the filter loop read as if it iterates over delegate users, which it does not. Rename that local so the code clearly shows it holds the search terms. Filtering behaviour must not change: a user is kept only when every word matches.

The search filter splits `searchText` on runs of whitespace into a list, then checks each `RmDelegateUsersModel` in `resourceManagerUsersDelegateList`. For every word it tests whether that word occurs in the user's lowercased `actualName` or `userName`, skipping null names. It counts the matches in `stringCount` and adds the user to `filteredDelegateList` only when the count equals the number of words. The trouble is the list's name. It is called `delegates`, the same idea the surrounding code uses for the users themselves, so `delegates[j]` beside `delegateUsers` reads like an index into people rather than into query terms. I'll rename it `searchWords` at its declaration, in the inner loop bounds, in both `contains` calls, and in the final size comparison.

It stays a local `var`. Tightening it to `val` would be reasonable, but I'm keeping this a pure rename. The rename doesn't touch the existing comment about a leading space producing an empty first word. Behaviour for multi-word, whitespace-padded and null-name cases is identical, so no test expectations should shift. An existing or new test that searches "ann lee" should still return only users matching both words, and one with a leading space should still match as before. Since the variable is local to this method, nothing else in the project needs updating.